The rugby lineup player delegate overrides isForViewType and onBindViewHolder with MutableList parameters. The shared AdapterDelegate contract now passes a read-only List, so the overrides no longer match and the build fails. The delegate should compile against that contract again.

RugbyMatchLineupsPlayerDelegate extends AdapterDelegate<List<DisplayableItem>>, but its two overrides still declare items as MutableList<DisplayableItem>. The base signatures probably now take List instead. The sibling rugby staff and title delegates, the volleyball form delegate, and the new highlight video delegates all use List, so Kotlin no longer treats these methods as overrides and compilation breaks. The bodies only read items[position] and then check its type or cast it, so nothing here needs mutability. I can narrow the parameter to List without changing behaviour.

I want to follow the base class rather than add a MutableList overload or a cast, because the delegates should never mutate the adapter's list anyway. onCreateViewHolder and the ViewHolderPlayer binding keep their present form. Other delegates not yet migrated probably need the same edit, so I should search for them. There is no runtime logic to pin down with a test. A successful build and a quick check that player rows still bind are enough.